The adapter that feeds a list of fragments to a ViewPager extends a base type and manager type with unclear short names (q, j_2) and overrides single-letter methods. The rest of the app is moving to the standard androidx fragment and pager APIs. This adapter should build against those real types and plug into ViewPager in the same way, with unchanged behaviour.

Today FragmentsPagerAdapter extends d.l.a.q, takes a d.l.a.j_2 manager, and overrides c(int), a(Object) and a(). I read these as the item lookup, the item position and the count, because c returns a Fragment from the list and a() returns its size. It makes more sense to extend androidx FragmentPagerAdapter and take a FragmentManager than to keep a thin wrapper over the old names. The pager calls the named callbacks getItem, getItemPosition and getCount, so the overrides must use exactly those names, and @Override will catch a mismatch. The neighbouring bindings, observers and recycler adapter are moving to the androidx types too.

I keep the bodies as they are. getItem still throws NullPointerException on a null list entry. getItemPosition still rejects a null object, calls super and ignores its result, and returns -1. Whether -1 is the right value under androidx's constants needs a separate look. Any caller that builds this adapter now has to pass an androidx FragmentManager. A test should check that getCount tracks fragments.size(), that getItem returns the stored entry and throws on null, and that getItemPosition returns -1.